Every screen hardcodes its own full API URL. The hosts and schemes are inconsistent across screens: some use http, some https, and the hostnames differ. The subjects screen should fetch from the shared, centrally defined endpoint so the app talks to one backend and can be repointed in one place.

Right now `getData()` in `Crackit_Subjects` builds its POST `StringRequest` from a literal https URL ending in `key=getSubjects`. The other screens each carry their own literal, and they disagree: http in some, https in others, several different hostnames. So which backend a screen hits depends on whichever string was pasted into it. That is the real problem. A host change means editing every activity, and any one that gets missed silently talks to the wrong server. The fix is to reference a constant in the shared `Crackit_Webpage` utility, `getSubjects`, and add its import. The request method, the `getParams` form fields and the response parsing stay as they are.

I'm doing this screen together with register, reports, payment, OTP, gate and the other screens, so they all switch to the same class in one pass. One thing needs checking: the constant has to exist with that exact lowercase name. The others are upper-case, like `GATE_SUB`. It also has to keep the `getSubjects` key, since the server routes on that query parameter. A test should confirm that the request URL equals the shared constant and still carries that key.